Installing downloaded bundles from XAPKActivity is broken in two ways. A plain APK is handed to the system installer through a raw file:// URI, which newer Android versions reject, so the installer never opens. When an XAPK install fails with an exception, the screen gets no result and just sits there. The activity also needs to match the reworked XAPK parser and its file-info fields. A user should see the installer launch for APKs, or see an error when an XAPK install fails.

Right now the APK branch builds an ACTION_VIEW intent with Uri.fromFile on apkInfo.path. On newer platforms that raises FileUriExposedException, so the system installer never comes up. I'll switch to a content URI from androidx FileProvider, using the authority in the file_provider_authority string resource, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The provider declaration and its paths config have to cover the folder the download lands in. DownloadWorker writes to the public Downloads folder, but I still need to check the manifest and the xml paths. A file outside the configured roots makes getUriForFile throw, so that is the main edge case.

Separately, the parser now exposes readManifest instead of parseManifest, and the info object uses type and filePath instead of fileType and path. Those renames need to follow through here. Inside InstallTask's run, the catch only prints the stack trace, so the UI waits forever. Sending XapkParser.InstallResult.UnknownError through the handler makes the failure visible. readManifest can also return null when manifest.json is missing, and the code after it reads packageName, so that path probably ends up in this catch too. Tests should check that an APK launches with a content:// URI and the read grant, and that an XAPK missing its manifest reports UnknownError instead of hanging.